The dp/px conversion helpers in DisplayRectTouchListener divide or multiply densityDpi by a bare 160. The same literal appears in other utility and activity classes. The baseline density should be expressed through the platform's named definition so the conversions read clearly and stay consistent across the app.

Right now convertPixelsToDp divides px by densityDpi / 160f, and convertDpToPixel multiplies dp by that same ratio. The math is correct, since 160 dpi is Android's baseline density. But the literal hides what it stands for. The same number is scattered across BaseFragmentActivity and BatteryChargerUtility, and they must all stay consistent. DisplayMetrics.DENSITY_DEFAULT is the framework's name for exactly that baseline, and DisplayMetrics is already imported here, so I'll use it in both methods.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. This keeps the ratio a float, as 160f did. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate, for example at 240 dpi. Behaviour is otherwise unchanged. A test should check that a 480 dpi display maps 300 px to 100 dp and 10 dp to 30 px, and that a fractional ratio like 240 dpi gives 1.5, not 1.